When the landscape user-centre screen loads its home page, it asks the WebView to show page 1 straight away, before the new page has finished loading. At that moment the page's showPage function may not exist yet, so the first tab can fail to appear. The screen should show page 1 only once the page has actually finished loading without errors, so that the initial tab reliably displays.

Right now the load-home-page method in FloatBallLandscapeActivity logs the user-centre URL, calls web.loadUrl(url2), and then immediately calls showPage2(1), which issues javascript:showPage(1). That script races the page load, so the old tests even assert that the WebView's last load is "javascript:showPage(1)" right after the screen opens. The fix is to drop that call and let the WebViewClient's onPageFinished do it. onPageFinished already computes pageLoaded = !loadError, and loadError is cleared before each reload. So I call showPage2(1) there when pageLoaded is still false and loadError is false, before pageLoaded is updated. That means only the first clean finish after a reload triggers it. A later finish once the page is loaded won't reset the tab, and a finish that comes after a resource error won't try to run script on a broken page. This probably also relies on pageLoaded being reset before each load, which still needs a check.

The tests have to change to match. Right after the screen opens, the last loaded URL should now be the logged page URL itself, not the script. Clicking a tab before the page finishes shouldn't load showPage either. After onPageFinished is driven with that URL, the last load should be javascript:showPage(1), and tab clicks then load their own showPage calls. In FloatBallLandscapeActivity I'm also adding a bind_third_fail toast to the Google and Facebook bind onError callbacks.